In the fans' order list under the mine screens, each order row has a descriptive sentence that names a commission, plus a separate "获得普通佣金" line. The two can disagree for paid or settled orders. The sentence should always state the same commission the row says was earned, so users aren't misled.

The order list on the first page of vp_myindent shows three rows. Each row's tv_indent_getmoney reads "获得普通佣金:" followed by an amount, and tv_indent_title holds a sentence with "佣金:…元" in it. The sentence probably takes its amount from a different commission field than the 获得 line, for example an estimate rather than the paid or settled figure. That would explain why the two numbers drift apart depending on the order's state. I still need to check the adapter that binds these rows to confirm which field each one reads.

I would rather make the sentence use the same earned value as tv_indent_getmoney than add a special case per order state. One source cannot disagree with itself, and it covers paid and settled orders alike. The test should go over every visible child rather than only the first. For each one it strips the "获得普通佣金:" prefix from the getmoney text and asserts the sentence contains "佣金:" plus that amount plus "元". It should pass the sentence as the failure message so a mismatch is easy to read.